The forum's extra card rows never show anything. These are followed experts, people you may know, the banner, suggested videos and suggested courses. The lists behind them exist, but nothing ever fills them, so every card in the feed is blank, both in the forum opened from the drawer and in the Forum tab. I want the forum to load these lists for the logged-in user and draw them in the feed as each one arrives. Once loaded, they should stay available for the rest of the app's run so the Forum tab's cards show them too.

Right now FeedsActivity only sets the toolbar title and visibility in onCreate. The expert and people-you-may-know lists are static but always empty. The banner map, video list and course list are instance fields, and nothing ever writes to them. Their getters are instance methods. So any row in FeedRVAdapter that reads them gets nothing. The adapter also can't reach them from the Forum tab, where the feed lives inside HomeActivity rather than FeedsActivity, so there's no FeedsActivity instance to ask.

That second point settles the design. I'll make all five collections static, and make the getters static: getBannerData, getExpertPeopleData, getPeopleYMKData, getVideoData and getCourseData. The adapter can then call FeedsActivity.getBannerData(Constants.Banner) directly. I could have passed the lists into FeedsFragment or the adapter, but the Forum tab's fragment would then need its own loading path. Keeping them static means one load lasts for the app's run, which is what the task asks for. The expert and YMK lists were already static, so this extends an existing pattern rather than inventing one.

For loading, the project already uses NetworkCall with a MyNetworkCallBack built around Ion. I'll create one NetworkCall in onCreate and fire five requests: people you may know, the expert list, the banner, suggested videos and suggested courses. Each request is a multipart Ion request carrying user_id from SharedPreference's logged-in user. The second argument to NetworkAPICall is passed as false; I'm assuming that means no progress dialog, and I should check that in NetworkCall. The callback tells the responses apart by their URL. That is why the URLs belong in public constants, so a switch can match on them and tests can refer to them.

In SuccessCallBack I'll skip the response unless status is the string "true" and data is a JSON array. That leaves the previous contents untouched when a response fails or has an odd shape. On a good response I clear the matching list and refill it with Gson from the array: People[], Video[] or Course[]. The banner is a single object. I'll take the first element of data and store it under Constants.Banner. If the array is empty, the map simply stays cleared. After each update I look up the fragment in R.id.fragment_container. If it's a FeedsFragment whose feedRVAdapter isn't null, I call notifyDataSetChanged, so rows fill in as each list arrives rather than after all five. ErrorCallBack does nothing and keeps whatever was loaded before.

Some other code has to change alongside this. FeedRVAdapter needs view type 4 to inflate the people layout and call setUpBanner with the static banner data. I still need to check that ViewHolder3 has a setUpBanner. Callers of the old instance getters have to move to the static calls. A static getter can still be reached through an instance reference, but those call sites are worth tidying. Opening the "view all" lists in CommonFragment relies on the same data.

A test should feed canned responses for each URL into the callback. It should check that each list is replaced, not appended to. It should check that the banner is keyed under Constants.Banner, and that a status other than "true" or a missing data array leaves the lists as they were. It should also confirm that the feed adapter is notified, and that the Forum tab in HomeActivity shows the loaded cards once the data is in.